The launchable target row builds its 12-unit spaced arrangement with its own style config type, while other screens, such as the session list filter, are moving to one shared arrangement type. The row should use that shared type too, so every screen builds its spacing the same way.

Right now the content builds a `StyleConfig(12.0f, true, new Logger2((byte)1))` and passes it to `StateMemo.rememberState` with `BottomSheetStyle.s` and flags 54. The arguments read like a spaced-by arrangement: a spacing of 12, a boolean and an alignment-like logger. The session list filter is switching its own `ScrollConfig(2.0f, ...)` to `wt` with the same constructor shape. That leaves the launchable row as the odd one out.

I'm changing only the type here. The 12.0f spacing, the `true` flag, the `Logger2((byte)1)` argument, the saver and the flags stay the same. So do the size and padding modifiers built just before. I could keep `StyleConfig` and convert it later on, but then two types would describe one arrangement. Anything that compares or remembers by value would probably treat them as different. After this, I still need to check whether `StyleConfig` has any callers left, and whether `rememberState` or the saver rely on that type anywhere. A test should confirm that `rememberState` gets a `wt` with spacing 12 and the same saver and flags, and that layout measurement is unchanged.